The AksaraJawaTest class spells out `android.view.ViewGroup` in full every time it reaches into an activity's content view. That clutters the assertions and is inconsistent with how the other Android widgets in the file are referenced. The tests should read cleanly, with `ViewGroup` used by its simple name like the rest. Test behaviour stays exactly the same.

Both tests, `menuRowEighteenShowsTheTwentyLettersInFiveColumns` and `oldiesShowTheSameTwentyLetters`, fetch the root layout the same way. Each looks up `android.R.id.content`, casts it to a fully qualified `android.view.ViewGroup`, takes child 0, and casts that to `GridLayout` or `GridView`. `GridLayout`, `GridView`, `TextView` and `Activity` are already imported at the top of the file, so the inline qualified name is the one odd case. It makes these long cast chains harder to scan.

I'll add an import for `android.view.ViewGroup` and use the short name in both casts. I could pull the lookup into a small helper, since the code suggests it by repeating the same expression. But that adds indirection for two call sites, and the goal is only readability, so a plain import is the smaller step. I need to check that no other class in scope is named `ViewGroup`, so the import can't clash. The assertions, column counts, child counts and letter text don't change, and no new test is needed. The existing tests should still compile and pass with the same results.